The tool home fragment has small readability problems. The handler's countdown runnable field has a misspelled name, which makes it awkward to search for and easy to mistype. The click handler for the time layout also creates a throwaway local variable just to post the Wi‑Fi report event. Tidy both up so the fragment reads cleanly, with no change in behaviour.

In ToolHomeFragment, the TimeRunnable instance lives in a private field spelled mTimeRunnble. It is used wherever the countdown is scheduled or cancelled: the else branch that calls removeCallbacks when the fragment stops refreshing, and the countdown update that removes and then re-posts the runnable with a 1000 ms delay. I want to rename it to mTimeRunnable at the declaration and at every use. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The rename has to cover both the removeCallbacks call and the postDelayed call in the countdown path. If one of them kept the old name, the build would fail instead of quietly scheduling a different object, because after the rename only one field exists. I also plan to check whether TimeRunnable itself refers to the field by name, since it is probably an inner class that calls back into the fragment.

In onClick, the ic_tool_home_time_layout branch builds a ShowWifiReportEvent in a mutable local var and then posts it on EventBus. I will post a new instance inline instead. It is an equivalent event object, sent on the same bus, so subscribers see no difference. There is no logic to test here. A compile plus a quick manual check is enough: the countdown text should keep ticking and stop when refreshing is turned off, and tapping the time layout should still open the Wi‑Fi report.